The frozen-subsidy screens and the wallet screen are built on a mix of presenter bases and network callback types. The pending-subsidy list uses one pairing, the expired list another, and the tab host a third. Each list handles paging and errors a little differently, and on the expired list some failures never finish the pull-to-refresh state. I want every presenter here on one paging presenter base and one callback and result type, so a failed load always reaches the view and behaves the same on every tab.

The pending-subsidy presenter extends BaseMvpPresenter and passes an HttpCallback to getFrozenEffectiveList. The page index and size go as strings. In onResult it parses an HttpResult into FrozenEffectiveItemBean, hands it to the view, and only then advances the index. In onFailure it calls super first and then getDataError, so the view ends its refresh. The expired list sits on BasePresenter with RequestCallback instead. Its onFailure does nothing, so a request that gets no answer leaves the refresh spinner running. Two frameworks of the same kind, used side by side, are the real cause.

I could patch only the expired list's onFailure. But then the screens still diverge, and the next screen, the wallet presenter, would have to choose between them again. So I am moving all of them onto BasePagePresenter with StandardCallback and ResponseResult. On the expired list every failure arrives through onError, so onFailure(int) is left with nothing to do. For this presenter the change is mostly mechanical. I keep the order in onResult, because the index must advance only after the view accepts the page. I also keep the super call in onFailure before getDataError. BasePagePresenter still needs a check that it supplies getPageIndex and getPageSize. This class keeps its own context field even though the wallet presenter uses mContext; that is probably fine but worth a look.

The getDataError parameter in FrozenEffectiveContract has to change to ResponseResult, and so does the view that implements it. A test should confirm that a failed load ends the refresh state, that the index does not move on failure, and that a success moves it exactly once.